The null checks in TransformingSequence's constructor go through an odd helper, ActionModeCompat, in runtimeutil. Its name is unclear and says nothing about parameter checks. The code should use the standard Kotlin runtime check that other classes are moving to, so the code base is consistent and easier to read.

Right now the TransformingSequence constructor calls ActionModeCompat.checkParameterNotNull on both sequence and transformer, passing the names "sequence" and "transformer". It does this before casting and storing them, so a null argument fails at construction rather than on the first iteration. The helper's name points at something unrelated to argument checks. The same kind of swap to kotlin.jvm.internal.Intrinsics is happening in sibling classes like DeferredAction and UnitLambda. So I'm replacing the import and calling Intrinsics.checkNotNullParameter with the same arguments, in the same order.

I'm keeping the check in the constructor instead of moving it into iteration, because the comment there promises early rejection. The parameter-name strings stay identical, so the failure message should still name the offending argument, assuming the two helpers word it the same way; that still needs a look. A test should build a TransformingSequence with a null sequence and then with a null transformer, and assert that each fails at construction and names the right parameter.